When loading the financial catalog fails, the hot and xyh sections on the financial screen get hidden, but the bank section stays visible. It can keep showing stale data from an earlier load. On error, the bank section should be hidden the same way as the other sections.

In FinancialCatalogObserver.onError, the code stops the refresh spinner and passes the error message to CanvasUtils.F1. It then sets hotSection, xyhTitle and xyhList to GONE. A comment says this hiding applies even if earlier data had filled those sections. The bank section's title and list are never touched in this path. So if a previous successful load made them visible, they keep showing old content after a failure. That is inconsistent with the other sections. The simplest fix that matches the existing pattern is to also set bankTitle and bankList to GONE here and to update the comment to name the bank section.

I don't want to restructure this into a shared helper. The success path probably decides visibility per section, and that still needs a look. A test should load data that fills the bank section and then trigger onError. It should assert that bankTitle and bankList are GONE, just like the hot and xyh views.